The Kotlin compiler warns about redundant code in the station service: the SOAP envelope passed to `transport.call` for "getListaEstaciones" is cast to `SoapEnvelope` when it already has a compatible type. These warnings add noise to the build, so the cast should go with no change in behaviour.

In both branches, the one building a transport with `App.context` and debug off and the plain `HttpTransportSE` with debug on, the code calls `transport.call("getListaEstaciones", envelope as SoapEnvelope, headers)`. The cast is probably flagged as useless because `envelope` is declared as a `SoapEnvelope` subtype, most likely a `SoapSerializationEnvelope`, which `call` accepts directly. I drop the cast in both places and keep everything else as it is: the debug flags, `LogUtils.generateSoapLog`, and the read of `envelope.response as TrainStationOutBean`. That last cast is a real downcast, so it stays.

The same cleanup applies elsewhere: a `this as RealmObjectProxy` inside an `is` check, `property as String` after a smart cast, and `!!` on freshly built non-null locals. A test only needs to confirm that the code compiles and that the station list request still returns the parsed response.